On the ukulele chord chart, a barre bar runs past the last of the four strings, as if the instrument had six. Also, once a stroke ends on a string, a new stroke that slides onto that same string stays silent. Both should behave like a real ukulele.

In ViewChord's onDraw, the barre's rounded rect starts half a gap above yG and ends at yG + y_gap * 5 + y_gap / 2. That covers five gaps, which is six strings, a span that probably came from the guitar chart. A ukulele has four strings, so the bar should end at y_gap * 3 plus the same half-gap cap. I am keeping the x extents and corner radii the same. A test should draw a one-barre chord such as C# to a bitmap. It should check that the bar colour is present on the last string and that the pixels just past the half-gap cap are transparent.

For sound, intTmpMotionString appears to hold the last string sounded during ACTION_MOVE, so that a string does not repeat while the finger stays on it. It is never cleared between strokes, so a new ACTION_DOWN followed by a slide onto that string is treated as a repeat and stays silent. I reset it to -1 at ACTION_DOWN, before the down-hit handling. GuitarChordView has the same pattern and needs the same reset. A test should clear the pool, then press above the strings and move onto the string the previous stroke last played. It should assert that the sound plays.